The comment dialog code for videos uses confusing local and parameter names. There is `commentResponse1` for the comment being moved into the hot list, and `parent1` for the player's current parent in two places. The lambda parameter of the adapter click listener is called `holder`, but it is not a view holder. The praise helper takes a `level` argument that is really the new praise state (1 or 0). The names mislead anyone reading or changing this dialog. I want clear, accurate names with no change in behavior, in line with the naming cleanup in the related comment dialogs.

VideoCommentDialog works today, but several names in it say something other than what the values are. In the hot-comment extraction loop, the entry at index i is held in `commentResponse1`. That name is just the list's name with a digit tacked on. The loop checks `getHotSort() > 0`, adds the entry to `hotCommentList`, removes it from `commentResponse.getList()` and decrements i. The variable is simply the comment being examined, so `comment` is the honest name. The loop logic and its i-- comment stay exactly as they are.

Both `setViewClickListener` lambdas, for `commentAdapter` and `hotCommentAdapter`, name their first parameter `holder`. Neither body uses it. They go through `getDataList().get(position)` and `view.getId()` instead. The name suggests a ViewHolder, but it is probably the adapter passed back by the listener. I'll call it `listAdapter`, which matches what the sibling dialogs use for the same listener. I don't reuse `commentAdapter` or `hotCommentAdapter` because those names would shadow the fields the bodies depend on.

`updatePraiseLocally(boolean increment, int level)` is the worst one. In comment-praise callbacks elsewhere, "level" means comment level. Here the value goes to `mediaBean.setIsPraise`, `bottomBar.setPraiseInfo` and `StateEvent.setPraiseState`, and the inline comment already calls it "the resulting praise state (1 or 0)". Renaming it to `praiseState` makes the signature agree with that comment and with the setter it feeds. I'll update the comment text so it doesn't keep mentioning `level`. The parameter is positional, so callers don't change. They still pass the same int, and it's worth a quick check that each caller's argument really is the praise state.

The player re-parenting code appears twice. It appears once when embedding the player into `container`, and once in the dismiss path when `dismissCallback` is set. Each block reads `player.getParent()` into `parent1`, casts it to ViewGroup and removes the player. `parent1` suggests there is some other `parent` it has to be kept apart from. Before renaming it to `parent`, I need to confirm that neither method has a field or local called `parent` that the rename would shadow or collide with. The null check before the cast stays in both places. It matters because a freshly created player has no parent, and calling addView on a view that already has one throws.

The alternative would be to pull the detach logic into a shared helper, since the code is duplicated. That goes beyond renaming, though, and it would make this change harder to review as a strict no-op. I'll keep it to renames. The same naming pass runs over VideoCommentDialog2, CommentBottomSheet and CommentDialog, where `adapter1`/`view1`/`position1`, `replyId` vs. `commentId`, `loginDialog` and the BottomSheetCallback parameters get similar treatment. Keeping the names consistent across the dialogs is part of the point.

No behavior changes, so any test is a regression check. The hot list should take at most the first five hot comments. The check is `hotCommentList.size() < 5`, and adjacent hot entries must not be skipped. Praising and un-praising must still post a `StateEvent` with the right count and state and update the bottom bar. Opening the dialog, closing it, and embedding the player must still leave the player with at most one parent. A clean compile is the main guard against a missed reference.